Logging throughout the app goes through the wandersnail commons logger class named `o`, with one-letter methods like `o.d`, `o.f`, `o.j`, `o.g` and `o.p`. Nobody can tell a debug call from an error or warning by reading it, and grepping for logs is hopeless. Every call site should use the library's readable `Logger` class, and each call should keep the same tag, message and severity as today.

In `CallUtils`, three calls use the opaque logger. `lookupPhoneArea` calls `o.d` when a cached area is found. The area-parsing catch block calls `o.f`, as does the failure path in the Shengwang token builder. Going by how the other call sites pair names with messages, `d` is probably debug, `f` error, `j` info, `g` error with a throwable, and `p` warning. The plan is to switch the import to `cn.wandersnail.commons.util.Logger` and map each call to `d`/`e`/`i`/`w`. I am not adding a wrapper of our own, since the library already exposes `Logger`.

This has to happen everywhere `o` is imported, not only here. That includes the data sources, view models, API callbacks, the push services and `PushMessageManager`. Otherwise the old name stays mixed in with the new one. I need to confirm that `Logger.e` has an overload that accepts a throwable, for the GeTui catch block.

Tags and message strings stay byte-for-byte identical. A compile is the main check that nothing references `o` any more. A quick look at logcat levels should confirm that error paths still log at error level.